The comments in the blur image transformation class are written in Chinese. These are the class description, the constructor parameter docs, the note on per-pass radius and the box-blur helper description. Contributors who don't read Chinese can't tell what radius and sampling mean or why the blur runs three passes. Please translate these comments into clear English that keeps the same meaning and detail. Code behaviour must not change. Other files are being brought into line in the same way.

The class implements ImageFetcher.BitmapTransformation. It scales the bitmap down by sampling, reads its pixels into an array and runs PASSES rounds of blurLine, horizontally and presumably vertically too. Each round uses a pass radius of radius divided by PASSES, rounded and clamped to at least 1. blurLine is a sliding-sum box blur in which edge pixels are repeated past the boundary. The only problem is that every explanatory comment is in Chinese, so the intent is hidden from anyone who can't read it.

I'm translating the comments rather than rewriting them. They already carry the useful facts, and I want to keep each one. The scaled-down image is the unit of radius. A sampling of 5 keeps a fifth of the width and height. Three box passes approximate a Gaussian. Each pass uses a third of the radius, so together they reach about radius. Inside blurLine, the horizontal flag picks row or column, out-of-range pixels count as the edge pixel, and the sliding sum adds and removes each pixel once. I'll keep "the r pixels before and after it" close to the original wording. I won't restate it as an exact window size the comment didn't give. I'm also keeping the example of where it is used, the clock-in template details background, because it tells readers why the class exists.

No identifiers, signatures or statements change. The Math.max clamps and the PASSES loop stay exactly as they are, so behaviour is identical and no new test is needed. Existing blur output should match byte for byte. The other files in this cleanup get the same treatment separately. A quick search for leftover non-ASCII comment text in this file is enough to confirm it's done.